Each fragment in the app has to keep a private view model and then hand it back through a getViewModel override typed as the generic BaseViewModel. Its createBinding also returns a bare ViewBinding. Fragments should instead expose their concrete view model and binding types directly, which removes the duplicated boilerplate and the loss of type information.

UpdateUserInfoFragment holds a private VerificationViewModel obtained through viewModels(). It overrides getViewModel() only to return that instance as BaseViewModel. Its createBinding declares a ViewBinding return type even though it always inflates FragmentUpdateUserInfoBinding. The other fragments being reworked follow the same pattern, and they all extend generic bases parameterised by binding and view-model types, so the base class already knows the concrete types. I make the view model an override val that satisfies an abstract property in the base, and I remove the getter method. I narrow createBinding to return FragmentUpdateUserInfoBinding, which Kotlin allows as a covariant override.

This only works if the base fragment class and the bottom-sheet base declare an abstract viewModel property of the generic type. Those classes, and every remaining subclass that still overrides getViewModel(), need a look. I also turn authModel into a public var, probably so that it can be replaced from outside, for example in tests. A test should check that the base receives the same VerificationViewModel instance the fragment uses and that the binding has the concrete type.